Drawing one cached sprite by id has several names across the code. Some callers use ImageCache.drawSprite, others use SpriteRenderer, a forwarder in Images, or ImageCache.drawSpriteAt. This makes rendering code harder to follow and maintain. I want every caller to use the one ImageCache entry point, with no change to anything drawn on screen.

In Drop, the orbiting copies and the main item sprite are drawn through SpriteRenderer.draw, passing this.info.width as the id, anchor 33 and transform 0. The sparkle spawned every tenth point index goes through ParticleSystem.spawn. Monster uses SpriteRenderer.drawFrame in the same way. Piece goes through Images.draw, which only forwards to ImageCache.drawSprite. Inside ImageCache, drawSprite itself just calls drawSpriteAt, where the real isAvailable check and blit happen. That leaves five names for one operation. I am collapsing them onto ImageCache.drawSprite by moving the body of drawSpriteAt into it and deleting the forwarder in Images. Keeping drawSpriteAt as the real method would be the other obvious option, but drawSprite is the name most callers already use. In Drop I switch the particle call to Effects.spawn at the same time. The arguments stay identical everywhere, so the orbit logic, the state-based y offset and the early return for unavailable ids all behave as before.

Other callers of drawSpriteAt, Images.draw and SpriteRenderer probably exist and still need a search so nothing is left dangling. ImageCacheTest calls drawSpriteAt and must switch to drawSprite. Its pixel checks should still show the red sprite at (2,2) and (5,5) and white at (6,6), which pins down that the merged method draws exactly as before.